The native ad view subclasses no longer match the `NativeAdBannerBase` contract. `NewsAdView2` overrides methods under names the base class does not declare, such as `getSubtitleView7`, `getNewsInfoView` and `getIconView5`. It also installs its image renderer through a setter that does not match the other views. The class should compile against the base class and plug into the shared rendering path the same way its sibling views do.

Right now `NewsAdView2.initIcon` hands its `BannerImageRender` to `setImageRender`. Several methods carry `@Override` under names that look garbled: `getSubtitleView7`, `getIconView5` and `getNewsInfoView`. `getInfoView` delegates to `getNewsInfoView` and is itself marked as an override. The sibling views are being aligned on a common set of names. `setListener` installs the renderer, `getSourceTextView` returns the source/info text, and the plain getters are `getSubtitleView` and `getIconView`. Against that contract these overrides either fail to compile or quietly never get called. That would leave the subtitle, icon and info text unbound.

I'll rename the three overrides to `getSubtitleView`, `getSourceTextView` and `getIconView`. I'll point `getInfoView` at `getSourceTextView`, which still finds `R.id.news_info`. I'll drop `@Override` from `getInfoView`, since the base probably no longer declares it, the same way the siblings drop it from their extra getters. I'll switch `initIcon` to `setListener`. Keeping the old names alongside forwarding methods would leave two entry points, and the compiler would stop catching drift, so I'm renaming outright. The timing blocks stay as they are. The remaining subclasses and any callers of the old names still need a look. A test should inflate the view and check that `getSourceTextView` and `getInfoView` return the `news_info` TextView. It should also check that `initIcon` registers a `BannerImageRender` with the base class.